The dialog activities and list selectors set their window backgrounds with a bare literal 0 (or 0x00000000), and the code also passes other unexplained magic numbers. A reader has to guess that the 0 means fully transparent. The intent should be readable at the call site, with no change in behaviour.

In DialogRemoteAlertMessage's onCreate, the window background is set with new ColorDrawable(0), and a comment says this removes dialog alpha. The value 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. The problem is readability, not behaviour. The same literal appears in the other dialog activities, and the Bluetooth list selector uses 0x00000000. I want to replace the literal with android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is the framework's named constant for that same value, so rendering stays the same.

I'm touching only the argument, not the drawable type, because that keeps the change purely cosmetic. The FILL_PARENT versus MATCH_PARENT mismatch between dialogs stays as it is, since that is a separate concern. Other magic numbers, such as the network message code 14, connect mode 2 and the request code 100, get the same treatment in their own files. There is nothing new to test. A visual check that the dialog still shows with a transparent backdrop is enough.